The save handler in the widget configuration screen copies each form value into a local variable and then passes those copies to the WidgetProperties setters. This adds noise for no benefit. Related activities carry similar clutter: a redundant Context, and boxed Longs for event times. The goal is leaner, easier-to-read code that saves exactly the same preferences as it does now.

When saveButton is clicked, the handler reads the description, the date picker's year, month and day, the calendar and hide-background checkboxes, and the text colour spinner position into local variables prefixed with an underscore. It then hands them straight to the matching WidgetProperties setters. Each local is used only once, right after it is read, so I can pass the widget getters directly into the setters. The format and exclude setters already work this way. Everything still happens before savePrefs, so the ordering the comment relies on holds. The values saved for mAppWidgetId should stay the same.

I'm doing the same kind of cleanup elsewhere. AboutActivity can call getResources() itself instead of going through getApplicationContext(). CalendarActivity can drop its "context = this" field and call getContentResolver() directly. Its tBegin and tEnd can be primitive longs, since getLong returns a primitive anyway. Their later uses probably still compile, but I'll check them. A test should save the form and then confirm that every stored preference matches what the widgets held.